The date-time format "yyyy-MM-dd HH:mm:ss" is written out literally in several places: the HTTP timing logs in RetrofitManager, and the utility helpers that format millis and the current time. Other hard-coded values, such as the OSS endpoint string and a page size, are repeated in the same way. Keep one shared definition of the timestamp format so that every place formats times the same way and a future change only needs one edit.

Today the OkHttp EventListener in RetrofitManager logs under the tag HTTP in dnsStart, secureConnectStart and responseHeadersEnd. Each hook builds a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and the default locale. The same literal appears in formatMillisToDateTime and now() in the util code, which use DateTimeFormatter. These copies can drift apart. I'll point all of them at one timePattern value in com.ralmetor.wangfou.util and import it here. It has to be a pattern string, not a shared formatter object. The string works with both SimpleDateFormat and DateTimeFormatter.ofPattern, so one constant serves both APIs. A shared SimpleDateFormat would also not be thread-safe across OkHttp's threads, so creating a formatter per call stays as it is.

The hooks only log and never change the call, so the risk is low. The visible behaviour must stay identical, which means timePattern has to hold exactly the old pattern, and the log text and locale stay the same. The same clean-up also replaces the hard-coded OSS host in ossUrlEnd with OSS_ENDPOINT and the page size in getMyStudyKnowledgePoints with KnowledgeModel.knowledgePointsPageSize. Other hard-coded copies of the pattern probably remain elsewhere and still need a search. A test should check that now() and formatMillisToDateTime produce strings matching "yyyy-MM-dd HH:mm:ss", and that ossUrlEnd still returns "a/b.png" for the documented example.